The notification settings view model exposes whether the permission dialog is visible as a StateFlow, while other settings view models expose their dialog flags as Compose snapshot state. The screen should be able to read this flag directly during composition and recompose when it changes, matching the widget settings approach, without having to collect a flow.

Right now NotificationSettingsViewModel keeps _isPermissionDialogVisible as a MutableStateFlow(false) and publishes it through asStateFlow(). The rest of the class still builds uiState with combine and stateIn, and hasAccess stays a MutableStateFlow because it feeds that combine. The dialog flag is a single boolean that nothing combines, so it does not need to be a flow. WidgetSettingsViewModel already holds its dialog flags as snapshot state that the screen reads in composition. I'll switch the backing field to mutableStateOf(false) and expose it read-only as State<Boolean> through a getter. The asStateFlow import is then unused, so it goes away. I'm not converting uiState as well, because it really is derived from several flows.

Existing writes that assign `.value` should still compile, since MutableState has a settable value. The screen that consumes isPermissionDialogVisible probably calls collectAsState or similar on it now, and that needs a look: it should read `.value` instead. A test should open the permission dialog through the view model and check that isPermissionDialogVisible.value turns true, then false when the dialog is dismissed.